FlowerSprites no longer matches the shared renderer contract. The Renderer interface and RenderContext now use one common vocabulary: a paint pass plus shadow, foreground and overlay passes, shouldPaint, the isBlocking, isInteractive and isDirty flags, and a context that identifies an entry by key. FlowerSprites still overrides its own older hook names and reads an entry id from the context, so it no longer compiles as a Renderer. It should fit the shared contract and keep drawing its flowers and gradient caption exactly as before.

FlowerSprites implements Renderer, but its overrides use its own names. drawFlowers bolds the font, counts the cells, and looks up or loads a per-entry byte order in orderCache keyed by rc.id. It then draws one flower per cell. drawCaption draws the gradient caption. drawOverlay, drawBorder, onHover, isFinished, isActive and isRepeatable all return false. The other renderers I am updating (AsteroidCrashAnimation, AngelWings, GoldNickRenderer) are moving onto the same method set, and RenderContext exposes key rather than id. Every @Override here except configure therefore now points at a method the interface does not have.

My plan is to map each existing method onto the matching slot of the common interface and leave the method bodies alone. The caption goes into paint, the main pass. The flower sprites go into paintShadow, which is where AsteroidCrashAnimation also draws its backdrop image, so that slot is probably painted before the label. drawOverlay and drawBorder become paintOverlay and paintForeground, and the no-op flags map to shouldPaint, isBlocking, isInteractive and isDirty, all still returning false. I considered keeping the old names and adding forwarding methods, but the interface no longer declares them and they would only be dead code. The cache lookup and loadOrder both switch from rc.id to rc.key. Nothing else in the drawing code depends on the old field.

I still need to check that the caller really does paint the shadow pass before paint, because otherwise the flowers would land on top of the caption. A test should confirm that the class compiles against Renderer and that both paintShadow and paint draw. It should also check that a repeated key reuses the same cached order, and that the remaining hooks still return false.